In ValueTooltipTask, the AccessType value is stored in a member called `field`, and the constructor parameter has the same name. The class also deals with real table fields and `fieldBounds`, so this name misleads readers. The member and parameter should have names that say they hold an access type, and behaviour must stay the same.

Right now the constructor takes an AccessType named `field` and stores it in `this.field`. Later, when the tooltip is built, it is passed to ValueTooltip together with `addressValue`, `addressBounds`, `value` and `fieldBounds`. Next to `fieldBounds`, a member called `field` reads as if it were the field being shown, but it actually holds the kind of access. I want the name to match the type, so I'm renaming it to `access` in four places: the parameter, the private final member, the assignment in the constructor, and the argument in the `setListener(new ValueTooltip(...))` call.

This is a private member, so outside code cannot depend on its name, and I expect no other file to need changes. I still want to search the class for any other reads of `this.field` in parts I haven't checked. A plain rename changes no behaviour, so no new test is needed. Compiling and running the existing tooltip tests is enough to confirm the value still reaches ValueTooltip.